The base activity's fragment helpers (adding, replacing and popping fragments) use classes and methods of the fragment library whose names are unclear: a transaction class called a_2, a pop-operation object m0_2, and single-letter calls such as f, c, e, E, L, h, i, d, P and x with bare numeric codes. Nobody can tell from reading it what each step does, and it depends on library internals rather than the documented API. I want these helpers on the public FragmentManager and FragmentTransaction API, behaving exactly as they do now, so the navigation code is readable and maintainable.

Today addFragment builds a transaction by constructing a_2 around the support fragment manager and calls f with the container id, the fragment, the class-name tag and the code 2. If the caller asks, it calls c(null), then e(false) inside a try that swallows any exception. replaceFragment reads the current occupant with E, removes the incoming fragment through i when L() says it is already added, calls f with code 1, optionally c(null), calls w0(false) on a ReportListingFragment, hides the old fragment through h, and commits the same way. popBackStack reads a list field d, treats null as size zero, checks P(), and passes x an m0_2 built with a null name, -1 and a flag of 1 or 0.

Going by their arguments and context, I read the op codes as replace (2) and add (1). That gives replace, add, addToBackStack(null), findFragmentById, isAdded, remove, hide and setUserVisibleHint. e(false) is a commit that does not allow state loss, so it becomes commit(). In popBackStack, d is probably the back-stack record list, so backStackEntryCount stands in for the null-guarded size. P() is isStateSaved. A pop with a null name and flag 1 is popBackStack(null, POP_BACK_STACK_INCLUSIVE), and flag 0 is plain popBackStack(). Both pops are probably enqueued rather than run immediately, as x(..., false) is now, so the timing should not change.

I keep every behaviour exactly as it is, even where the names do not match it. addFragment really replaces the container, and replaceFragment adds on top and hides the previous fragment. Renaming them or swapping their semantics would ripple into every caller, and that is not the job here. The same applies to the tag being the class name, the id == 0 guard, the cast of the current fragment to BaseFragment (which still throws for a non-BaseFragment occupant), and the try/catch that ignores a failed commit. With commit(), a call after state is saved throws IllegalStateException, and the catch still absorbs it as before. The ordering in replaceFragment matters: the current fragment is looked up before the commit, so it is the one being covered.

The same unclear names appear in the main activity, the camera activity and the media pager adapter. Those need the same translation (j0() to getSupportFragmentManager(), b to addOnBackStackChangedListener, the a_2 constructor to beginTransaction()). Afterwards the import lists in those files need a quick tidy, because the old unclear imports collapse onto FragmentManager. Any other file still referencing these names also needs a look.

A test should pin down the following. addFragment with the back-stack flag leaves the new fragment in activity_container under its class-name tag and raises the entry count by one. replaceFragment hides the previous fragment, adds the new one, and clears the user-visible hint on a ReportListingFragment. popBackStack on an empty stack finishes the activity. With entries present, it pops everything when the flag is true and one entry when it is false. When state is saved, it does nothing.